After the system recreates the double-bed M500D controller page, for example after process death or a configuration change, pressing any control crashes the app. The command callbacks are only set when the page is first built, so they are missing afterwards. The controls should keep working after recreation and send to both sides of the bed.

Today mSendCommand and mSendCommandsVibrate are lateinit fields, and only newInstance fills them. The callbacks are not written into the arguments Bundle. When the system rebuilds the fragment through its no-arg constructor, neither field is set, so the first send throws an uninitialised-property error. The factory comment already admits this. I don't want to serialise lambdas into the Bundle, and making the fields nullable would only turn the crash into a button that silently does nothing. So I am giving each field a default that looks up the parent fragment as IMattressDoubleFragment and calls sendBoth, with the repeat count for the vibrate variant. newInstance still overrides the defaults, so the normal path doesn't change. The factory comment has to be updated to match.

The same fix goes into the B803, U600 and J300 double fragments. B803's time parameter is nullable, so its default has to fall back to a count there. One edge case: if the parent is not an IMattressDoubleFragment, the safe cast makes the send a no-op rather than a crash. I still need to check that the host double pages actually implement sendBoth with these parameters. A test should recreate the fragment without newInstance and confirm that a button press reaches the parent's sendBoth.